When several "c":1 pushes arrive for different items (for example leo_id 30126 and then 30301), each one posts its own notification, but tapping any of them should open the item that notification is about. It must not open whichever item was pushed last. Users who get two item pushes in a row should land on the right page from each one. Separately, the update dialog should download the package and open the installer on a freshly set up device. The test should not first have to force a WiFi connection or grant install permission.

In the push test, a series of messages goes through `push`, and the test expects two notifications in the end. Only the market one is examined closely. Nothing checks what a notification's `contentIntent` carries. Two item pushes in a row are never exercised, so a bug where later pushes overwrite the extras of earlier pending intents would go unnoticed. That is my most likely explanation for the wrong item opening. It happens when pending intents share a request code and are built with an update flag, so every notification ends up pointing at the last `leo_id`. I still need to look at the notification code to confirm how the request code is chosen.

The fix should give each notification its own pending intent. Keying it on something unique per message or per item fits better than cancelling and reposting. Reposting would leave only one tappable notification, but the goal is that earlier ones stay and keep their own target. Two edge cases matter. First, the existing "unknown type" (c:9) and "too short" pushes must still post nothing, which is why the expected count rises from 2 to exactly 4. Second, pushing the same item twice probably should not break anything, though this test does not pin that down.

The test should add two "c":1 pushes with different leo_ids and read the saved intent behind `posted.get(2)` and `posted.get(3)`. It then asserts that their `leo_id` extras are "30126" and "30301". That directly fails when extras are shared.

For the update-dialog test, I want it to start from the device as Robolectric provides it. I will drop the `setCanRequestPackageInstalls(true)` call and the `onWifi` helper. The helper's comment says the app counts a mobile network with no APN as no network, so I probably need to revisit the app's connectivity check to see whether it still does that. The install path also needs a check, to confirm it still reaches the installer without the permission having been granted ahead of time. Once nothing calls the helper, it goes away together with the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Related tests elsewhere also check that tapping a row after a delete opens that row's own item. That suggests a broader effort to make sure taps and intents carry the right id.